The standings section's pager can break when a user pages away and comes back. Today it hands back the same schedule, standings and live fragment objects every time it is asked for a page, even after it has already removed that page. When the pager needs a page again, it should get a working fragment, so every tab still shows its content.

Right now StandingsPagerAdapter builds ScheduleFragment, StandingsFragment and LiveFragment once in its constructor, keeps them in final fields, and createFragment returns those same objects. FragmentStateAdapter can drop a page and call createFragment again later for the same position. When that happens, it gets back an instance it has already removed, and a removed fragment should not be added again. So createFragment has to build a fresh fragment on each call. I still want the fields to point at the newest instance of each tab, which means they stop being final and get reassigned in createFragment. The position mapping stays as it is: 0 is schedule, 1 is standings, and any other position, including 2, is live. HistoryPagerAdapter has the same flaw, so it needs the same fix.

The tab test currently calls createFragment itself to get a page. After this change that call would make a new, unattached fragment, so the test would wait on a fragment that never gets a view. Instead it should look up the fragment the pager really attached, through the child fragment manager using the pager's "f" + position tag, and wait until that fragment has a view.